The test classes for the app carry comments like "// J1", "// J8", "// J13" above their test methods. Some sit alone and some prefix a short description, as in "J7: each kind of link". These labels point to a numbering scheme that nobody reading the tests can resolve from the code itself. The tests already have descriptive method names. The labels add noise and will drift or mislead as tests are added or reordered. They should go from every test class. Where a comment also carries a useful description, that description should stay.

In MainActivityTest, several test methods carry a bare journey label as their only comment: J8 on loginIsSavedForTheNextStartAndLogoutClearsIt, J10 on externalLinkOpensTheBrowser, J11 on the sharing test, J14 on the back-button test, J4 on the alert/confirm test, J9 on certificationWindowAnswersThePage, and J13 on pushKeyIsSavedAndHandedToThePage. Two other comments mix a label with real prose. One is "J1: the launcher's activity, through the Application class" above start(). The other is "J7: each kind of link" above the private open helper. The same kind of label sits in ChattingActivityTest (J12), PushTest (J2, J3) and PhotoUploadTest (J5, J6).

The labels refer to a list that lives outside the code, so a reader cannot check them. The method names already say what each test covers, often in full sentences. I could try to make the labels useful, say by adding a legend somewhere. But that creates a second source of truth that has to be kept in step with the test methods, and it buys little over names like backGoesBackInHistoryElseAsksForASecondPress. Deleting them is the simpler and more honest option.

The edge cases are the two mixed comments. For those I keep the descriptive part and strip only the prefix. That leaves "the launcher's activity, through the Application class" and "each kind of link". The first explains that start() reaches the activity via the Application. The second says the open helper exercises each link type. A bare-label comment gets the whole line removed, not replaced with something empty. I want to touch nothing else: no test bodies, no annotations, no method names. I also have to remember the other test classes so the labels disappear everywhere, not just in one file. A project-wide search for comments that start with J and a number should confirm nothing is left over.

This is purely a comment change, so no new test is needed. What matters is that the suite still compiles and every existing test behaves exactly as before. Running the test classes afterwards is a sanity check that no annotation or line was caught by mistake.